CreateMusicPlayListUseCase and its sibling use cases are written against short, unclear names (`b`, `.v`, `.H`, `a_2.c()`, `b.g()`). This makes the playlist-creation flow hard to read, review or change safely. I want them expressed in plain, recognisable RxJava types and operators, with the same behaviour.

Today buildUseCaseCompletable returns a `b`. It calls createMusicPlayList with the name, or an empty string when the name is null. It passes the resulting id through `.v { }` into addSongsToPlayList, using `b.g()` when songIdsToAdd is null, and finishes with `.H(a_2.c())`. The sibling use cases show the same shapes: `.v` maps a value to a completable, `.c` chains one completable after another, and `.H(a_2.c())` sits where work moves off the caller's thread. So I read these as flatMapCompletable, Completable.complete() and subscribeOn(Schedulers.io()). I'm swapping them for those names directly rather than adding local aliases, because aliases would keep the indirection I'm trying to remove.

This has to be done consistently across every use case and gateway that imports `ge.a_2`, `id.b` and the related types. Otherwise the base class CompletableUseCaseParams and the callers won't agree on the return type. A test should pin down three things. A null playListName reaches the repository as "". A null songIdsToAdd completes without calling addSongsToPlayList. The chain subscribes on the io scheduler.